Dropping either design token, "draw.window" or "draw.dialogbox", onto the designer always opens a plain window. A dropped dialog box should open a container of the dialog-box type, so the designer builds what the user actually picked.

The drop handler accepts a String equal to "draw.window" or "draw.dialogbox" and passes it to addFromDrop. That method first gets a name n, returns early if n equals "---", and then calls addWindow() no matter which token was dropped. So the dropped type is thrown away and both tokens end up producing a window.

I plan to build the Container directly in addFromDrop with new Container(projectName, n), add it to desktop, make it visible, and call askLayout(w). That way the created object follows the drop instead of the fixed addWindow path. I am leaving addWindow alone because other callers probably still use it. I still need to check that n really carries the kind the user chose. The "---" early return stays as it is. I also want to update the comment above the token check so it matches the new behaviour. A test should drop each token and assert that the resulting container matches that token and that the layout prompt runs once.